A cross-system snapshot group in the views shows no locked, modified, delete priority or snapshot time. Those values exist only on each system's snapshot group beneath it, so users cannot see the group's state at a glance. The group row should summarize its members. It should read locked or modified when any member is, list the members' delete priorities, and show the first member's time.

When ViewTree builds a node, it fills the node's children and orders them by the level's children. It does nothing more for a CS_SNAP_GROUP node, so that node's data carries only its own persistent fields. The per-system snapshot groups below it have locked, modified, delete_priority and snapshot_time, but the parent never derives them. I add a static helper on ViewLevel, next to the other field logic. ViewTree calls it once the children are in place, passing the children's data maps as members. Computing it there, rather than per row through the Fields hooks, is needed because the summary depends on every child.

Locked and modified become "yes" if any member says "yes", otherwise "no". I collect delete priorities in a LinkedHashSet so repeats collapse and member order is kept, then join them with commas. The snapshot time comes from the first member. An empty member list gives "no", "no", an empty priority string and an empty time. A test should pin down the any-member logic, the de-duplicated and ordered priorities, and the empty case.